The sign/cancel button listener on the rights-sign page no longer fits the page it belongs to. The base page now keeps the function id and title in a different place and has renamed its message-showing call, so this listener still uses the old names. It has to keep showing the same confirmation prompt for each function id, with nothing else about its behaviour changing.

Today the listener sets `owner.agreeRequested` and picks a confirmation text by switching on `owner.bounds.functionId`. The delisting ids 2159 and 4077 share one text, and the risk-warning ids have their own. It then calls `owner.showMessage` with that id when the text is non-empty. The page's constructor and every switch on it now read and write `viewState.columnCount`, and the dialog call is now `showDialog`. So the listener has to read the same field, or it reads a stale or missing value and probably fails to build. It is unclear why a field named `columnCount` carries the function id, but the page already stores the id there. Keeping one store that every reader agrees on is better than copying the value back into `bounds`.

I am switching all three references together: the sign branch, the cancel branch and the dialog call. The guards stay as they are. An unknown id or a disabled button leaves `msg` empty, so no dialog appears. A test should check that each known id, pressed on sign and on cancel, calls `showDialog` with that id and the right text, and that an unrecognised id shows nothing.